The delete-confirmation handler for the phone audio file list holds the paths to delete in a nullable list. It relies on not-null assertions and has a redundant else branch that rebuilds an empty list. Tidy it so the intent is clear, with the same behaviour.

In onConfirm, pathsToDelete is declared as a nullable var ArrayList<String>? but is set to a fresh ArrayList straight away. When activity.list is non-empty, the checked items' filePath values go into it through pathsToDelete!!. Otherwise the else branch assigns another empty ArrayList. It is then passed to FileDeleteTask with a second !!. The variable is never null at any point, so the nullability, the assertions and the else branch only add noise and false crash points. I'll make it a non-null val that is created once. The empty-list case then falls out naturally: no items means an empty list is handed to FileDeleteTask, just as before.

The it.data!! and filePath!! assertions stay. They concern the item data, not this list, and changing them would change behaviour. A test should check two things. An empty list still runs the task with an empty path list. Only checked items' paths are passed, in list order.